A service whose spec list comes back empty, rather than missing, does not behave like one with no specs. The spec picker should show its "暂无数据" empty view, and pressing its confirm button should leave the dialog open. Nothing should be booked and nothing should break. A user must never get a blank or misleading picker.

`XiangMuDialog.initData` builds one `XiangMuBean` group from the specs and skips that only when the list is null. With an empty list the loop runs zero times, but an empty group is probably still handed to the adapter, so the empty view never shows. I'll widen the guard to "null or size zero" so both cases take the same path, and update the doc comment to say so. Filtering at the caller would leave the dialog fragile for any other caller, so the check belongs in the dialog. On the detail screen, `shopData.coupon` is read with `size()` and no null check; I'll guard that too, since a sparse service response could probably leave it null.

The test logs in, swaps goods 4's `spec` for an empty `ArrayList` while holding the `server.store` lock, and restores the original list in a `finally` so other tests see the normal data. It opens `ShopDetailActivity` for that service and waits for "空调清洗保养". It then taps `zhiyue_btn` and asserts the sheet shows "暂无数据". Finally it taps `xiangmu_btn` and checks that the latest dialog is still showing, so confirming with nothing to pick neither closes the picker nor crashes.